The refresh base class now carries the list item type, and the recommend view model no longer compiles against it. The page request should deliver a non-null list of SketchModel and read the current page from the base class, so paging keeps working unchanged.

RecommendViewModel2 extends MvvmRefreshViewModel without a type argument. Its requestPageData override takes a callback of List<SketchModel>? and fetches the page through getPage(). Inside the recommendList callback it already turns a null list into an empty one with finalList. VIP status is read once from userLiveData before the request and stays that way. Since the base class is becoming generic over the item type, this override no longer matches its signature. The sibling RecommendFragmentViewModel is being moved to MvvmRefreshViewModel<SketchModel> too.

I'll declare the class as MvvmRefreshViewModel<SketchModel> and make the onResult parameter a non-nullable list. The existing null-to-empty fallback means callers still never get null. I'll read the page from the base class's page property in place of getPage(), which probably goes away in the new base. I'll leave the ad-insertion logic alone. A test should check that a null repository result reaches onResult as an empty list and that the requested page number is the current page.